If a zombie's hide goal is stopped partway through hiding and then started again, it respawns early. It picks up the old hide timer instead of starting a new one. Each new stretch of hiding should last the full time before the respawn event fires.

In GoalHide, update() sets hideStartTime only when it is negative, and the comment there says that leaving state 10001 by any event other than the timeout leaves hideStartTime as it was. So a stop() during hiding, followed by execute() again, reuses the earlier start time and shortens the next hide. My fix is to reset hideStartTime to -1L in the common state-transition path whenever previousState is 10001 and the new state is not. Every way out of hiding then clears the timer, and I don't have to patch each individual exit. The comment needs updating to match. While in there I'll drop the redundant this. on options.

The test should start hiding at time 1000 and then stop and re-execute. It asserts the goal is still in state 10001 at 25000. At 46000 it asserts that exactly one 10003 event carrying "RESPAWN" reached the listener.